In settings, switching company visibility or company-name display saves on the server and the switch flips. But the locally cached user info keeps the old values, so other screens reading it show stale state until the profile is refetched. The cache should match right after a successful change.

In SetUpActivity, the two handlers behind switchView4 (company visibility) and switchView3 (company name status) send the request. In onDoNext they only set the switch's checked state, from "0".equals(isVisible) and 1==status. The user info bean held by BoxUtil.getInstance() is never touched. Anything else that reads getUserInfoBean() therefore probably still sees the values from the last profile load. That is the staleness.

The smallest fix is to write the new value into the cached bean in the same success callback. It should be setIsCompanyShow and setCompanyNameStatus. I'd rather do this than refetch the whole profile, which costs an extra request and lag for data we already have. For visibility, isVisible is a string, so I map "0" to 0 and anything else to 1, matching how the switch reads it. status is already an int and goes in as is. Updating only on success keeps the cache from drifting when the call fails. One thing still needs a look: getUserInfoBean() could be null if the profile hasn't loaded. A test should check that after a successful toggle the bean holds the new values, and after a failed one it stays unchanged.